Network callback handlers across fragments and activities switch on bare numbers for the Volley result codes. Some use 17 and 18, one uses 0x11 and 0x12, and comments are needed just to explain them. Readers cannot tell what each case means, and the handlers can drift out of step with the utility that sends the messages. The handlers should refer to the request helper's success and error codes by name.

In RecommendFragment, two Handler.Callback implementations switch on msg.what. Case 17 parses msg.obj as the response body, and case 18 toasts msg.obj as an error message. A comment inside the first switch exists only to explain what 17 and 18 mean. ZiXunActivity writes the same values as 0x11 and 0x12, so the literals are spelled inconsistently. The meaning of each value lives in whatever VolleyUtil sends, and the handlers only agree with it by coincidence.

I'll refer to VolleyUtil.RESULT_OK and VolleyUtil.RESULT_ERR in every case label. These must be compile-time constants, static final ints, or the switch will not compile. Their values must equal what VolleyUtil puts in msg.what, or every handler silently falls to default. I still need to check that the sender uses the same names. I'm keeping the case bodies exactly as they are. The same swap applies to HomeFragment, ZyyjActivity, PersonOrderActivity, GzReleaseInfoActivity and ZiXunActivity. A test should send a message with each constant and confirm the success branch parses the result and the error branch shows the toast.